The device record holds the gateway and subnet mask but not the rest of the LAN settings a device reports and accepts: interface name, IP address, DHCP on/off and MAC. Without these, network settings cannot be read from a device, shown or sent back complete. The device record should hold all of them.

QvDevice holds protocolType, gateway and submask with plain getters and setters, then oemid, model and type. The device's LAN settings cover more than the gateway and mask. The network request and reply code for the device CGI, which is taking shape in the new request helper, needs somewhere to put the interface name, the address, the DHCP flag and the MAC. A separate network bean would duplicate gateway and submask, which already live here, so I am adding name, ipAddress, dhcp and mac beside them in the same style.

dhcp is a primitive boolean, so it defaults to false. An unset record therefore reads as a static address, which callers should keep in mind. name is generic and may be confused with a display name, so the comment states that it is the interface name. Whether any serializers or mappers need the new fields still needs a look. A small test should check that each getter and setter round-trips its value and that isDhcp defaults to false.